The networking layer uses bare integer status codes scattered across files: 1008 for no network, 1002 for a network error, 1000 for unknown, 401 for login expiry, 304 for no cache, and 200 for success. The error-message mapper and the remote-data handler each hard-code these numbers separately, so it is easy for them to drift apart and hard to tell what a number means. I want these codes defined once, with meaningful names, in the nets package. Both places should refer to the same definitions, and behaviour should stay exactly as it is today.

Right now processCall in DealRemoteDataUtils returns showToast(1008) when NetworkUtil reports no connection. It returns the body for codes 200 until 400. On 401 it navigates to "/login/main", calls ShareDataUtils.logOut() and then showToast(401). Other codes fall into a branch that checks for 401 again, which can never be true there, and then shows 1000. An IOException maps to 1002. The success path builds Resource.Success with a literal 200. ErrorMapper, for its part, keys its message map on 304 and 401 and falls back to the timeout string by default. So the meaning of 401 lives in two files as a raw number, and ErrorManager has to line up with whatever showToast passes in.

I'll introduce top-level constants in com.lanvaria.nets, named NOT_NETWORD, NETWORD_ERROR, UNKNOWN, LOGIN_EXPIRE, NO_CACHE and SUCCESS, and import them in both files. I could have used an enum or a sealed class, but that would force changes to showToast, ErrorMapperInterface's Map<Int, String> and Resource's code field. Plain Int constants keep every signature intact. I'll keep the existing spellings as-is. The values have to be exactly the old literals: LOGIN_EXPIRE = 401, NO_CACHE = 304, SUCCESS = 200, UNKNOWN = 1000, NETWORD_ERROR = 1002 and NOT_NETWORD = 1008. That way behaviour is unchanged, including the mapper's default for 1000, 1002 and 1008.

I'm leaving the dead inner LOGIN_EXPIRE check alone in this pass, since the task is a pure renaming. The response.code() == LOGIN_EXPIRE comparison still needs LOGIN_EXPIRE to equal the HTTP 401. The literal 2000 on any.code in the BaseEntity check isn't covered by these constants and stays a literal. A test should assert each constant's numeric value and check that ErrorMapper's map resolves NO_CACHE and LOGIN_EXPIRE to their strings, with everything else falling back to the timeout message.